On the shipment orders and top customers screens, paging can fire more than once per scroll after the list is reset or the paging setup runs again, so pages probably load twice or out of order. The list should have exactly one active paging scroll listener after every setup, whichever path set it up, so that each scroll to the end requests only the next page.

Both activities keep a field, pagingScrollListener, that holds whichever PaginationScrollListener was attached last. Before attaching a new one they remove only that tracked instance. This works only if every attach goes through the field. Any listener added some other way is never removed, and its loadMoreItems keeps calling into the paging code alongside the new one. That seems the likely source of the repeated loads. The setup in InitUI and in RollingAdaptor share the field, but I would rather not depend on every call site remembering it.

Calling clearOnScrollListeners on recyclerViewShipments before adding the new listener guarantees a single paging listener, and it lets me drop the field and the null check in AllOrdersTopCustomersActivity. The trade-off is that clearing also drops any non-paging scroll listener on that RecyclerView, so I still need to check that nothing else in these activities attaches one. A test should run the setup path twice, scroll to the end, and assert that loadNextPage is requested exactly once.